Several Robolectric tests each carry their own copy of "wait for the main thread, find the list, click the row at a position", and one of them clicks without waiting at all. The copies can drift, and the one without a wait may click before the list has laid out its rows. Tapping a list item should work one way, from one place, in every test.

Right now EditImageTest has a private static tapFirstItem that idles, finds R.id.recyclerView and clicks the view holder at position 0. EditPageTest has its own instance tapItem(listId, position) doing the same against its page field. CreationsTest's open clicks list(creation).findViewHolderForAdapterPosition(position) without idling first, so it could hit a null holder if layout hasn't run. The Launch test also idles the main looper by hand with shadowOf(Looper.getMainLooper()).idle() instead of going through the shared helper. The shared Ui class already has idle() and drawable helpers, so that is where one tapItem belongs.

I'll add a static tapItem(Activity, listId, position) to Ui that idles and then clicks the item. Taking an Activity, not a RecyclerView, lets callers pass just the screen and an id, which matches how all three call sites think about it. Then I replace each call site, drop EditImageTest's helper and its RecyclerView import, drop EditPageTest's private copy, and switch Launch to Ui.idle(), removing its Looper and shadowOf imports. EditPageTest still casts to RecyclerView elsewhere, so its import probably stays. The existing assertions on child counts, overlays and backgrounds keep pinning the behaviour; nothing new needs testing.